The Compose UI code calls string resources and modifier companions through project-local wrappers and aliases, namely StringResources.getString2 and Modifier.ModifierCompanion.INSTANCE, instead of the standard Compose library entry points. This makes the code harder to read and harder to keep in line with upstream Compose. The free-trial banner, like the other screens, should call the standard Compose APIs directly, with no visible change in behaviour.

The banner block reads its text through StringResources.getString2 with the resource id and the composer. It passes Modifier.ModifierCompanion.INSTANCE into ModifierSizing.paddingSymmetric. The same pattern shows up across the screens. The settings screen uses getString2 for its section title and description. The date settings and payment form screens go through wrappers for fillMaxWidth, for modifier materialization and for the missing-applier failure. I am replacing these with the library calls directly: StringResources_androidKt.stringResource, Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt and ComposablesKt.invalidApplier. That way every file reads the same, and a reader sees plainly which Compose API is in use.

For stringResource I have to pass the trailing changed-flags int, and I pass 0, the same as the other call sites. Beyond the string call, the only thing in this banner that changes is the modifier receiver. The padding values, colour, font size, emphasis and the BasicTextField flag arguments all stay as they are. Whether the old wrappers can be deleted still needs a check for any remaining callers. A test should confirm that the banner still renders the subscription_free_trial_banner_text_3 string with the same padding and styling.